The singleton accessor on BuildInfo has an unclear one-letter name, `b()`. That makes call sites such as the browser-label assertions hard to read. The accessor should have a descriptive name that says it returns the shared instance, and every caller, including this test, should use it.

Right now the test builds the expected default-browser label as "Open in " followed by `BuildInfo.b().a`. The name `b()` tells a reader nothing. From its use it is probably the static accessor for the shared BuildInfo object, which fits the `getInstance()` convention already used by `PrefsManager` in the same test. I'm renaming it to `getInstance()` so it matches that existing style rather than inventing a new name. I'm not touching the field `a` in this step; its meaning is also unclear, but renaming it would widen the change.

The rename has to be made in BuildInfo itself, and every other caller of `b()` across the project needs updating, or the build fails. A search for the old call is the way to catch them all. The test's behaviour should stay the same: it should still check that the cached label with `true` is "Open in " plus the app name from BuildInfo, and that the label with `false` is "Open in Program". So the existing assertions are enough to pin the rename down.